Captcha checks in the account screens are not reliable. Reset password compares the typed code with one the app holds and rejects it on the device, and courier registration fills the captcha field by itself. The server should be the only judge of a code. A wrong or never-requested code must give a clear message, leave no loading dialog on screen, and change nothing: the old password stays valid. Separately, after a second user tab opens and closes, logging out on the remaining tab does not update it, so it still shows the old phone number.

Right now ResetPasswdActivity compares `captchaDto.captcha` with the text in `capton` and stops with "请输入正确的验证码" before any request is sent. That check depends on a code the client holds. I want the password, captcha and the rest sent to the server, and a refusal handled like any other failure. The reset test then has to show the toast "重置密码失败" and prove the stored password for 13800000003 is still "oldpass". Courier registration must stop filling the code into the captcha field, so that test should expect an empty field. For registration and month-card binding with a code that was never requested, the screen should say "请重新获取验证码" and the loading dialog must be closed. In AccountTest I type 123456 for the unused number 13800000009, wait for that tip, and check that `ShadowDialog.getLatestDialog()` is not showing. Only then do I switch to 13800000001 to reach "手机号已经注册". Those handlers live in other activities and still need a look.

The logout problem comes from CourierCenterFragment keeping `unLogin`, `loginLayout` and `userBindTv` in static fields. Whichever user tab was built last owns them. When that tab is destroyed, the tab still on screen keeps views that are gone. Making the fields per-instance would be the cleaner fix, but other code probably reaches them statically, so I keep them. In `onResume` I rebind them to the fragment's own view and rerun `initView`. In `onDestroyView` I clear them only if `unLogin` is still this view's `un_login`, so a dying tab never wipes the live tab's views.

The test builds a user tab through an `ActivityController` with `MainActivity.PAGE_USER`. It then opens and destroys a second tab, pauses and resumes the first, clicks `exit_login`, and checks that the phone number is no longer shown.